In the status-post dialog on the social feed, mentioning someone by name breaks after a user types "@" and then deletes it. With the cursor back right after the name, the suggestions should show the matching person, such as "Carla Mendes" for "Carla". Picking that suggestion should replace the typed name with the full name followed by a space. Today this case probably ends with no suggestion or wrong text in the post, which makes mentions unreliable.

The status field is a CustomMultiAutopTextView backed by an AutocompleteCustomArrayAdapter. Typing "@" starts a look-up, and the adapter's isMatchbleString flag appears to follow that state. My guess is that this flag, or the token boundaries the view uses, is left over from the "@" once it is deleted. The next filtering pass then either matches against the wrong text or uses a stale mode, so the name before the cursor never resolves cleanly to one person. A completion might also replace the wrong span. I still need to read how the adapter and the view's tokenizer react to a deletion before I decide where to fix this. I would rather have the look-up work from the text that is really before the cursor than special-case the "@". Deleting is only one way that state can go stale.

The test should drive the real dialog. It opens the post dialog from actionslayout1, gives its window focus so the drop-down can show, types "Carla @" and waits until the look-up is open. It then deletes the last character and waits until the adapter holds exactly one item, "Carla Mendes". Next it shows the drop-down and clicks the first row through the popup. The test asserts that the text is exactly "Carla Mendes ": the partial name is replaced, not appended to, no "@" is left, and a trailing space follows. That pins down both the filtering and the replacement span.